The view model exposes its observable state (UI state, deep link, widget request) through a custom holder wrapper instead of the standard coroutines read-only state flow type. Because of this, consumers such as the compose action lambda have to unwrap a `source` field. The wanted outcome is that they use the standard type directly and the bespoke wrapper is no longer needed.

The view model is moving `uiStateFlow`, `deepLink` and `widgetRequest` from the custom `SharedFlowHolder` to a plain `StateFlow` built with `FlowKt.asStateFlow` over the backing `MutableStateFlow`. In `ActionLambda`, the code currently reads `uiStateFlow` as a `ReadOnlyFlow` and then pulls `uiStateFlow.source` out as a `SharedFlowHolder` before handing it to the state-producing logic. Once the field is a `StateFlow`, that unwrap no longer compiles and is no longer needed. The flow itself is the source. So I retype the local as `StateFlow`, set `source` to the same object, and swap the `streams.ReadOnlyFlow`/`streams.SharedFlowHolder` imports for `kotlinx.coroutines.flow.StateFlow`.

I keep a separate `source` local rather than inlining it, so the downstream code that uses `source` and `keys[0]` barely moves. `keys[0]` still holds `uiStateFlow`, and the initial value still comes from the flow's current value. Both should behave the same because `asStateFlow` exposes the same value as the `MutableStateFlow`.

Other consumers still need a look, since other files change too. Any code that reads `.source` or `.flow`, or casts to the holder type, for example `refreshDrinks`, must move to `StateFlow.getValue()`.

A test should pin down two things. The first frame shows the current `uiState`. Later emissions recompose as before.